The share layer in the player still calls the old reporting, service-lookup and collection-callback APIs, while the rest of the project is moving to a single renamed set. Once the old names go away, the layer no longer compiles, and it keeps the click-reporting path split from the other screens. I want the layer aligned with the current APIs and behaving exactly as it does now. The collect/uncollect toggle, its toast, the callback update and the per-click report all stay the same. It matters because the player module must build and report clicks consistently.

Today the layer gets its collection operator through ServiceRegistry.getService and toggles with cancelCollect or collect. It reads the current state through the callback's getCollectionInfo and pushes it back with update. Every click on the share button goes through ReportAgent.getInstance().onViewClicked. Other call sites import ReportAgent from several different packages (report, agent, event, collect) and call it as reportClick, report or onViewClicked, so the click path is fragmented. Those sites are moving to EventCollector.getInstance().onViewClicked and ServiceRegistry.get. This layer has to follow, or it breaks when the old entry points go.

The fix here is a rename at each call site and nothing more. The collect-side operator calls become add and remove. The callback accessor and mutator become getValue and setValue. Each use of the callback moves to these names: the visibility check that tests collectionKey, the toggle path, and the read inside the share-channel handler for COLLECT and UNCOLLECT. I could have wrapped the old names in a local adapter to keep this file untouched. That would keep two vocabularies alive, which is the thing the migration is meant to end, so I'm not doing it. The cast to CollectionInfo stays, because the callback still hands back an untyped value.

The ordering in the toggle is the subtle part and must not move. The state is flipped before the service call and before the callback is updated, so the callback sees the new value. The toast appears only on the collect branch. The callback update runs after either branch, and also when collectionState is neither 0 nor 1. The null checks stay as they are: a null callback or null value still means "not collectable", and a null info still returns early. The click report still fires for every click, including when there is no current video.

A test should pin all of this down. Toggling from 1 calls remove and leaves the callback holding state 0 with no toast. Toggling from 0 calls add, shows the toast, and leaves state 1. An unexpected state calls no operator but still updates the callback. Every click reaches EventCollector, with or without a video. Remaining ReportAgent or getService references elsewhere in the project still need a sweep.